In FileSearchPanel's initComponents, the vertical container holding the filter toolbar has the unclear name filterPanel2, which is easily confused with the toolbar variable filterPanel. It should get a name that says what it is, the panel placed at the top, so the layout code is easier to read and extend.

Right now initComponents builds a JPanel called filterPanel2 with a vertical BoxLayout and an empty border. It puts the JToolBar named filterPanel inside it, then adds it to the BorderLayout.NORTH position of the panel. The names suggest two similar filter panels, but one is really the north container and the other is the toolbar. Anyone adding more rows under the toolbar would have to work out which is which. I'm renaming the container to northPanel, because its only job is to be the stack in the NORTH slot. I'm keeping the toolbar's name, since it still really holds the filter controls.

This is a local variable, so the rename only touches the places it's used in this method: the constructor call, the BoxLayout target, setBorder, the add of the toolbar, and the final this.add. Nothing else in the class or outside it can refer to it. Behaviour should stay the same. A simple check that the panel still builds with the toolbar at the top and the file list in the centre is enough.